After a bulk shipping run over an address group, the reported success and fail counts are wrong when some delivery requests are created but never actually uploaded. An address that cannot be processed also disappears silently, with no trace in the logs. The result should count only deliveries that really went out, and each failed address should be logged so operators can see why it failed.

Right now the task builds a delivery request for each address in a loop. It collects each created request's id in targetDrIdList, and the catch block swallows any exception with nothing but a comment. At the end, success is set to the size of targetDrIdList and fail to addresses.size() minus that. So "success" really means "request created". A request that the uploader later fails to send still counts as a success. I want the counts to come from the uploader's own tally, uploader.getDoneCount(), since we already wait on uploader.waitForActivity() before building the result. I need to check that getDoneCount counts only completed uploads and does not include failed ones. I should also check how it behaves when a stop is requested partway through.

For the swallowed exception, I'll add an SLF4J logger and log a warning that includes the contact name and the exception. I need to confirm slf4j is already on the classpath of this module. A test should cover a group where one address throws during request creation and another fails in the uploader. Both should land in the fail count, and total should stay addresses.size().